The RecordStore persists each ItemInfo entry as its name followed by its value. It should store each entry by its identifier and name instead, keeping write and read in the same order. This way entries saved by one side load correctly on the other.

Today RecordStore loads a count and then, for each ItemInfo, reads two UTF strings into name and value. When saving, it writes the count and then name and value for each entry in the same order. What needs to be kept per entry is an id and a name, not a name and a value. So the pair becomes id then name. The id field has to exist on ItemInfo. Any other code that fills or reads ItemInfo.value probably needs a look, because value will no longer be saved here.

The save and load loops must change together so the field order matches exactly. If only one changes, every entry's strings land in the wrong fields. Old saved data in the name/value layout will read the old name into id and the old value into name. Whether that matters, or whether stored data should be cleared or versioned, still needs checking. A test should save a RecordStore with several ItemInfo entries, reload it, and assert each id and name comes back in order. It should include empty strings and zero entries.